The audio scanning code has misleading names and leftover clutter. The array that holds a folder's audio files is called `folders`, the filter lambdas name their directory parameter `dir1`, and a message string is built for each scanned file and never used. This makes the scan harder to read and review. It should read clearly and behave exactly as it does now.

In scanDirectory, when dir is a directory, the method lists the entries whose names pass FileTypes.isAudioFile into an array called `folders`. For each one it reads the duration through MediaMetadataRetriever, fills an AudioDetail and adds it to results. It also builds a "checkFile: " string from dir.getPath() and never uses it. A second listing then takes the entries whose names do not look like audio and recurses into those that are directories. The name `folders` is the reverse of what the array holds. `dir1` shadows the meaning of the outer `dir` without saying what it is.

I am renaming the array to audioFiles and the lambda parameter to parent in both filters, and dropping the dead message string. I am not restructuring the two listings into one pass. That would change the order in which results accumulate, which is more than a cleanup should do. There is no behaviour change: the same files go into the same result list in the same order, and exceptions are still printed and skipped. The related renames in the query task, the activities and AudioDetail are parameter and local names only, so no callers break. A test, if any, would confirm that scanning a nested folder yields identical results before and after.